The composable lambda classes, including the settings-screen lambda that picks between the content for mode 0, mode 1 and the activity-built mode 2, are typed against `v1.m_2` and pass their flags through `v1.r_2.m`. These names are unclear, and they leave the classes detached from the real Compose runtime. I want these classes to use the standard Compose `Composer` type and Compose's own changed-flags handling. Then they read clearly, sit on the library's real API, and can be passed to Compose code that expects ordinary composable function types.

Right now `SettingsScreenLambda` implements a function of `(v1.m_2, Int)`. In `invoke` it switches on `mode`. Mode 0 and mode 1 go to `nutrientsSection` with the `FoodLogViewModel` target, and anything else goes to `drawHealthConnectContent` with the application. Each branch ignores the incoming `changed` and forwards `changedFlags or 1` through `v1.r_2.m`. I want the lambda type and the `invoke` parameter to be `androidx.compose.runtime.Composer`, and the flag helper to be `androidx.compose.runtime.updateChangedFlags`. The dispatch on `mode`, the ignored argument and the forced lowest bit all stay as they are.

I could keep the unclear names and add a typealias. That would still hide which runtime contract the class relies on, so I am naming the Compose types directly. `updateChangedFlags` is probably not publicly visible. Because of that I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I accept that this depends on compiler behaviour that a future Kotlin version could tighten.

The same change has to go into the sibling content classes and `ComposableInvoker`. The KDoc on `ComposableInvoker` still refers to `v1.r_2.m` and should be reworded. The callees, such as `nutrientsSection` and `drawHealthConnectContent`, still need a check that they accept a `Composer`. A test should build the lambda in each mode and confirm three things: the right content is called, the value passed on comes from `updateChangedFlags` applied to the stored flags with bit 0 set, and the incoming `changed` has no effect.